When MakeupCamInternal builds an edit session from makeup effect ids, the conversion of non-intensity ids into apply info is a hard-wired static call. It cannot be replaced or observed per instance, so tests cannot check or stub that step without touching EditSettingControl.

Right now, for each effect id whose beauty mode is not in SMOOTH_RESHAPE_MODES, the code calls EditSettingControl.buildFromEffectId(id) directly and passes the result to appendToMakeupState with EffectConfig.DEFAULT. Intensity ids go to PhotoEditorInternal.appendIntensityEffect instead. Because the conversion is a static call, nothing at the MakeupCamInternal level can intercept it.

I'll add a package-private instance method that only delegates to EditSettingControl.buildFromEffectId, and route the non-intensity branch through it. Behaviour stays the same by default, and a spy can stub it. I'd rather not change EditSettingControl itself, since other callers share it. The class is final, so a test probably needs a spy and not a subclass. The call site has to run in an instance context for this to compile, which still needs a look. A test should pin down that intensity ids never reach the new method and that the other ids pass through it unchanged.